The daily page's requests and click handlers point at helper classes whose names say little about what they do, and the project is moving these helpers to clearer or shared names. The daily page should use those helpers for the remind-count and recommended-products requests, the plain search and scan buttons, and banner clicks, so it still builds and each name says what it does. What the page does should stay the same.

Today `requestData(page)` sends two requests per page through `ApiClient.sendRequest`: a preload one built from the fragment, and a paged one that takes `page`. When `activitys` is empty, the fragment shows `rl_normal` and puts throttled listeners on `rl_search_normal` and `scan_normal`. Otherwise it adds a `BannerAdapter` with ratio 1.875 whose `onItemClick` gets the fragment and the list, and shows `rl`. The callback names (`DailyPreloadCallback`, `DailyCallback`, `NormalSearchClickCallback`, `NormalScanClickCallback`, `BannerClickAction`) only say where they are used. The same work is under way in other screens, such as the scan-mode switch, purchase-order list, coupon adapter and personal info.

I'll point the fragment at `RemindNumRequest`, `RecommendProRequest(this, page)`, a generic `FragmentActivityCallback<Any>` for search, `StartScanActivityListener` for scan, and `AdvertisementClickAction` for banners. That is better than keeping fragment-specific wrappers, because the shared search callback is probably reused elsewhere. The constructor arguments, the order of the two requests and the empty-versus-banner branching stay as they are. I still need to check that each new class does exactly what the old one did, in particular that the search callback opens the same screen from this fragment. A test should check that each page sends both requests, that search and scan respond only when there are no activities, and that a banner tap gets the right item.